In the question preview list, a "selection" question whose saved answer is not a numeric option id shows no answer at all. The row should still show the answer as stored, so users can see what was saved instead of a blank.

In QuestionPreviewAdapter's binding, for "selection" questions (type compared case-insensitively) the code treats the answer as a decimal option id and shows the matching option's value as "ANS: …". If the answer is not numeric, the parse throws. The catch only prints the stack trace, so txtAns is never set for that row. Because this is a recycled adapter row, it is probably left blank or may even show text from an earlier binding.

The least intrusive fix is to set holder.txtAns to "ANS: " plus the raw getAnswer() inside the catch. I could instead pre-check whether the answer is numeric before parsing. But the catch also covers any other failure in that try block, so making it the fallback handles every case in one place. I'll update the comment to say the raw answer is shown. A null answer would display as "ANS: null", which is worth a look. A test should bind a selection question whose answer is something like "abc" and expect "ANS: abc". It should also check that a numeric id still maps to its option value.